The data binding mapper has drifted out of step with the binding classes it builds, so it no longer compiles. It imports a start annotation binding from a bare `binding` package, but the view_annotation_start_layout row is now served by the start item binding in `app.binding`. It also reaches into the container binding and two other bindings using field names they no longer have. The mapper should build every layout's binding against the classes and fields that exist today. Each inflated layout should come back with a working binding whose root tag is cleared.

The mapper switches on a layout index and checks the root view's tag string. It then builds the matching binding class. For activity_main it collects 19 slots with `ViewDataBinding.j`, passing `ContainerBindingImpl.sViewsWithIds`. It constructs the binding, sets `mDirtyFlags` to -1, clears `binding.rootLayout`'s tag, stores the binding on the view and calls `invalidateAll`. Two later cases follow the same pattern and also clear the tag through `binding.rootLayout`. Case 14 returns a `StartAnnotationBinding` from `binding`. Elsewhere the bindings are being moved onto `ViewDataBinding` directly. The start item binding now exposes `viewIdToIndex` and a public `dirtyFlags`, so the mapper's names are probably stale.

For the container case I keep the same build sequence and only switch to `viewIdToIndex` and `dirtyFlags`. That case still clears the tag through `binding.rootLayout`, which I take to be a field that class still has. The other two cases keep `binding.mDirtyFlags`. Their binding classes probably have no `rootLayout` field, so I clear the tag on the local `constraintLayout0` instead. That local is the root cast from the bindings array, so clearing its tag is the same operation without depending on a field name. I could add a `rootLayout` field to those classes, but using the local is smaller and does not change the bindings' public shape.

Case 14 only needs the import switched to `app.binding.StartItemBinding` and the constructor call updated. The tag check and the `IllegalArgumentException` message for a wrong tag stay as they are. The start item binding takes just the view, as before. I still need to look at the remaining cases and at any other caller that references `sViewsWithIds` or `mDirtyFlags` on the container binding. Any such caller needs the same renames.

A test should inflate each affected layout through the mapper and check four things. The returned object should be of the expected binding type. The root view's tag should be null afterwards. The view's `R.id.dataBinding` tag should hold that same binding. The dirty flags should start at -1. For case 14, it should check that a mismatched tag still throws with the existing message. It should also confirm the start item binding comes back for the correct tag.